Our response adapters don't agree on how they read plain string fields. Some call ArgumentUtils.readString, some ArgumentUtils.readText, some ScalarReaders.readString or MiscUtils5.readString, and each passes "reader" and "customScalarAdapters" name strings. Non-null strings like productCode should be read the same standard way everywhere, so the adapters stay readable and don't hang on scattered wrapper helpers.

In ProductSummaryAdapter's fromJson, index 0 reads productCode through ArgumentUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then falls back to "" with the elvis operator, so the missingField check only fires when the key never appears. The adapters for the other fields already go through Apollo adapters that take only reader and customScalarAdapters. The string helper stands out, both for its extra argument-name strings and for being one of several differently named wrappers. I plan to switch to Apollo's StringAdapter.fromJson(reader, customScalarAdapters) and import it from com.apollographql.apollo.api. I'm choosing that over settling on one of the local wrappers because it matches how the other fields are read.

The same swap is needed wherever those helpers read strings. That includes the enum conversions in VoucherAdapter and ReportWishlistItemAdapter. For this file, I'll keep the ?: "" fallback and the comment explaining it. StringAdapter is probably non-null, so the compiler may warn that the fallback is redundant, and a JSON null would probably raise an error instead of becoming "". A test should pin down that a present productCode string still parses and that a missing key still reports a missing field. It should also record what happens when productCode is null.